Many Robolectric tests pick "today" from the app's date picker by repeating the same steps: tap the field, find the DialogFragment tagged "mDialogAll", and click its tv_sure button. These steps are copied across the tests, and some files keep their own private helpers (today, pickDate). The tests should share one way of picking today's date, so that a change to the picker is fixed in one place.

In the daikan test there are two copies of the picker steps. The confirm flow taps sjdksj, and the filter popup loops over txt_date_start and txt_date_end. Each copy taps the field, casts the "mDialogAll" fragment from the activity's support fragment manager to DialogFragment, and taps tv_sure on its dialog. ChengjiaoTest, PjglTest, ClientTest and HouseDetailTest have the same code inline. AddedHouseTest and DepositTest each hold a slightly different private helper. The test bases (P5Test, P6Test, OfficeAppTest) probably all extend AppTest, so I'll put one shared pickToday(activity, field) there and call it from every site. It takes the field as a View and not as an id, because the filter popup reaches its fields with near(type, at) or pop.findViewById(at), not through the activity.

Once these calls are gone, the androidx DialogFragment import here has no other use, so I drop it. The same import goes in ChengjiaoTest, PjglTest and DepositTest, which lose their casts. The tests should still prove the same results as before. The nh_looks row ends up "已确认". The filter drops "P6筛选带看丙". Elsewhere, the date fields show today's ISO date. The helper probably also needs to wait until the dialog exists before it taps 确定, and that still needs a look.